The banner view classes in the store screens keep the inflated header layout in a field called StoreBannerView. That name is capitalised like a type, so it breaks Java naming conventions and reads like a class reference wherever it is used. It also ties the field to "store" when the field simply holds whichever banner layout the class inflates. I want this field, and similarly unclear names nearby, renamed to plain lowerCamelCase names that say what they hold. Behaviour must not change. The goal is code that is easier to read and maintain when these views are next touched.

In StoProdCategBannerView the private View field StoreBannerView receives the result of inflate(getContext(), R.layout.store_listing_header, this). Because this is passed as the root, the returned view is the container itself with the header attached. Every child lookup then goes through that field: the banner image that Glide loads the vendor's featured image into, the fav, review and info icons, the vendor name and description texts, the rating bar, the rate value, the time text and the free-delivery text. The only problem is the name. It starts with a capital letter, which in Java signals a type, so a line like StoreBannerView.findViewById reads like a static call at first glance.

I am renaming the field to bannerView. Since inflate with this as root returns the view itself, I could drop the field and call findViewById directly on this. That would be a larger edit, though, and the field may be read elsewhere in the class. A pure rename keeps the edit mechanical and free of risk. I am choosing bannerView over storeBannerView because the field holds a banner, and the same name then fits StoProdCategoReviewBannerView, which inflates store_review_header into a field with the same old name. Both classes should use one convention.

The field is private, so the rename cannot reach outside the class. Inside it, every reference has to change together, including any uses in listener or network callbacks further down that I still need to check, or the class will not compile. I am also taking the chance to clean up a few other misleading names in the same spirit. In FaqListAdapter, moreListItems becomes faqListItems, the constructor parameter ProductListItems becomes faqList, getView's arg2 becomes parent, and the holder's payment_type_image becomes faq_icon, since it shows an FAQ icon rather than a payment type. In SearchPlaceHmsAdapter, boardOverviewItem becomes itemView. Resource IDs such as R.id.pay_icon and the layout names stay as they are, because renaming them would mean editing XML, and that is out of scope.

Nothing here changes behaviour. The same layout is inflated, the same views are looked up and the same Glide call runs, so no new test is strictly needed. The check that matters is a clean build: the project must compile after the rename. If there are UI or instrumentation tests for the store listing header, they should still find every banner child and show the vendor image and texts exactly as before.